Coloured fragments in chat lines do not come back as coloured text. A span serialized with spanType "color_string" is read back as an at-user mention span, so its colour and its own text are lost or misread when the line is rendered. Such fragments should deserialize as proper coloured-text spans that show their own string, so decorated chat messages display the way they were sent.

The DataBindingSpanType enum maps each spanType string to the class the parser builds. AT_USER correctly points at the at-user span. COLOR_STRING, and also IMAGE, point at AtUserSpan as well. So when DataBindingSpanParser meets "color_string" it builds an at-user span from JSON that has "string" and "color" fields instead of uid and name. That is a copy-paste slip in the table, not a parser fault. The fix is to point COLOR_STRING at ColorStringDataBindingSpan. Special-casing the type inside the parser would leave the table wrong for any other code that reads it. IMAGE has the same wrong mapping. I am leaving it alone for now because it is a separate span kind. I still need to check whether a real image span class exists to map it to.

The test in RoomMentionTest should pin two things down. It feeds a color_string JSON object, wrapped in a JsonPrimitive, through DataBindingSpanParser.deserialize with null type and context. First, the result must be an instance of ColorStringDataBindingSpan, with toString as the failure message so a wrong class is easy to spot. Second, getDisplayText must return "Lucky", which shows the span's own text field is populated and not an empty mention.